The chart selection handler switches on raw integer event types: 0, 1, 3 and 10 across series selection, threshold click, threshold modification, target baseline and baseline events. Nothing in the code says what each number means, and the same value means different things for different event classes. That makes the handler hard to review and easy to break if an event class ever renumbers its types. I want every comparison to read as the named meaning of the type, with the dispatch behaviour unchanged. The same cleanup is going in across the other study event listeners.

Right now ChartSelectionHandler decides what to do from bare integers. plotSelected runs handleOmitEvent only for type 0, and handleOmitEvent checks for 0 again. For a ThresholdClickedEvent, type 0 selects the clicked probe's target and type 1 selects all targets. handleTargetBaselineModified treats type 10 as the start and anything else as the stop. The baseline switch covers 0 (begin), 1 (end) and 3 (reset to detector settings). handleThresholdModifiedEvent treats 1 as auto mode and 0 as the threshold value. The comments spell out these numbers because the code cannot. The value 0 alone stands for omit, threshold selected, baseline begin and threshold set, depending on the class.

The cause is that the handler's logic is tied to literal values, not to what each event class says its types mean. Each event class should be the single place where its type values are defined. Where those names already exist I use them, and I add any that are missing. I then reference them by class-qualified name: SeriesSelectionEvent.OMIT_EVENT, ThresholdClickedEvent.THRESHOLD_SELECTED and THRESHOLD_UNSELECTED, TargetBaselineModifiedEvent.TARGET_BASELINE_BEGIN_MODIFIED, BaselineModifiedEvent.BASELINE_BEGIN_MODIFIED, BASELINE_END_MODIFIED and PROBE_BASELINE, and ThresholdModifiedEvent.THRESHOLD_AUTO_MODIFIED and THRESHOLD_MODIFIED. I considered putting private constants in the handler instead, but that would copy the numbers into a second place and could drift from the event classes. Qualifying by class also keeps it clear which value space each comparison belongs to, which matters since 0 and 1 overlap across classes.

The switch statements need the names to be compile-time constants so they work as case labels. I need to confirm these are static final ints initialised with literals in their event classes. If any is computed at runtime, the case labels will not compile. I also need to confirm each constant's value matches the literal it replaces: 0, 1, 3 and 10 as used here. If one differs, the behaviour changes without any error, for example baseline end becoming a no-op.

The edge-case behaviour has to stay exactly as it is. Types not listed still fall through with no action in plotSelected and in the baseline switch. Threshold click types other than selected and unselected still do nothing. The target baseline check is still an equality test, so every non-begin type still sets the stop, not only an explicit end type. I keep that asymmetry and reword the comment to name the constant, without changing the logic. The comments in this file get rewritten in terms of the names so they no longer cite numbers.

The same literal matching exists elsewhere, so the sweep goes wider than this file. MulticompChartSelectionHandler has the same omit check. The replicate table models compare AnalysisDirtyEvent types 0, 1, 9, 11 and 12 and StudyFilterChangedEvent types 1 and 2. The filter panel checks filter type 0. The plot and bar chart data sources check calibrator type 7. The replicate panels check type 13. All of these should use the named constants, so no listener is left reading raw numbers. The calibrator constant's spelling, CALIBRAOR_CHANGED, looks odd, but I reference it as it is declared rather than rename it in this change.

Behaviour should be identical, so tests should pin down dispatch by type. A SeriesSelectionEvent with OMIT_EVENT omits the selected plots, and other types do nothing. THRESHOLD_SELECTED selects the named target, and THRESHOLD_UNSELECTED selects all. BASELINE_BEGIN_MODIFIED and BASELINE_END_MODIFIED write the well's start and stop and fire a study event. PROBE_BASELINE resets the well without firing one. TARGET_BASELINE_BEGIN_MODIFIED sets the start while another type sets the stop. The two threshold modification types route to mode and value. A small check that each constant equals its old literal would also catch any mismatch.